The screen-scaling helpers in the base screen package have vague names, and call sites mix styles: some use `ctx.scaleDensity(...)` and others `scaleDensity(ctx, ...)`. Callers should have clearer, self-describing helper names and one consistent call style, so that layout code reads uniformly across pages.

Today the density helper is imported as `scaleDensity` from the base screen package. Most attrs call it as an extension on the view or page, like `ctx.scaleDensity(18f)`, but a few, such as `TextColumnAttr` and `CourseRowAttr`, use a two-argument form that passes the view in. The gear helpers `scaleByGear` and `scaleByGearPlain` also give no hint of how they differ. The helpers are being renamed: `scaleForDensity` for density, and `scaleLimitedGear5` and `scaleWithGear5` for the two gear variants.

For this share icon the work is small. I switch the import and the three calls for width, height and left margin to `ctx.scaleForDensity`. I keep the values 18f, 18f and 24f and leave the click handler alone. I use the extension form everywhere rather than keep both forms. Every other caller has to move to the new names in the same change, or it won't compile. So a full build is the check. Layout output should not change, but the renamed helpers' bodies are in the screen package and I still need to look there to be sure they match the old ones.